The "info" branch of the platform channel handler carries leftover clutter: an unused local, a redundant cast of the method name, and a loop whose counter is declared far from the loop and bounded by a hard-coded count. I want it tidied so it reads clearly, with the reply staying the same.

Today onMethodCall copies MainActivity.defaultCode into a local, defaultCode, that nothing in this method appears to read. It casts call.method to String, even though the field is probably already typed as a String. In the "info" branch, the counter i is declared beside the manufacturer capitalisation code, well before the loop that fills the LinkedHashMap, and that loop runs while i < 2. I'll drop the unused local and the cast, and declare i inside the for header. I'll bound the loop by entries.length, so the loop follows the array rather than a literal that has to be kept in step with it. I'll confirm that defaultCode really has no use further down before deleting it.

This is meant as a pure cleanup. entries is filled at indices 0 and 1 and the map is sized for 2, so entries is probably two long. If so, the loop visits the same entries, and "model" still comes before "os". A test should call "info" and check that the reply map contains exactly those two keys, in that order.